Comments in the chip screen interface, and in other source files, point readers to working-session labels and notes files, such as "Session 11 s11ident2" and "session 21, s21chipA". These labels mean nothing to someone reading the code. Each comment should keep its explanation and drop the labels.

In ChipScreenView, the class doc closes its list of calls that are left out with a parenthetical naming notes/identity.md and Session 11. The block comment above the reading-flow calls has "session 21, s21chipA" in its first line. Neither tells the reader anything about the interface itself. The same kind of tag appears in the matching comments of ChipIdentificationFragment and RealtimeConfigHandler, and in files for home, points, graph and serialization. I'll clean those in the same pass so the codebase stays consistent.

The plan is to cut only the references and keep every sentence's meaning. The list of left-out methods and the description of showNotice/update as dialog shower 4 and visibility runnable 0 stay word for word. I could reword the comments more heavily, but that risks changing facts they record. Only comments change, so behaviour stays the same and nothing needs a test. A grep for "Session" and "notes/" afterwards should confirm none are left.